GaugeView no longer fits the shared UI helpers: it relies on a clamping helper and a theme colour that the reworked helper class and theme probably no longer provide. It should build again, clamp fractions as before, and draw its small label in the muted text colour used elsewhere.

GaugeView.setFraction clamps its input through MathUtil.clamp so the sweep stays between 0 and 360 degrees. It also draws the small secondary label in p.neutralColor. The MathUtil class in app.ui is now only the helper for building views in code. It offers dpToPx, the layout builders and the background builder, but no clamp. The theme gives text, muted, border, card and accent colours, and neutralColor is probably gone. I could add a clamp back to MathUtil, but the other views already use kotlin.ranges.RangesKt.coerceIn for this: ProgressBarView does, and so does the animation listener. I'll follow that and keep MathUtil for view building. For the label I'll use mutedColor, the same colour createText picks for muted text, so the gauge matches the rest of the UI.

With bounds of 0 and 1, coerceIn keeps the behaviour described in the existing comment. ProgressBarView maps NaN to 0 before clamping. Whether GaugeView needs the same guard is still worth a look. A test should check that setFraction(1.5f) stores 1, that -0.2f stores 0, that values inside the range pass through unchanged, and that the small label uses the theme's mutedColor.